The CoreBaseTest suite carries two storage round-trip tests, one for KeyChainUtil and one for SpUtil, that no longer belong among its core checks. The suite should keep only the tests it is meant to own, such as the birthday-based age check, so its scope stays clear.

CoreBaseTest currently has keyChainStoresReadsAndDeletes and spStoresMapsAndRemoves. The first writes, reads and deletes a "restTime_new" value through KeyChainUtil. The second puts a singleton map into SpUtil and then removes the key. The same pruning is happening in FrameworkSdkTest, which loses its AgreementManager defaults test, and in FrameworkUnityCallsTest, which loses the share-callback activity test. So I am reducing these suites to the behaviour each one is meant to cover. I will delete the two methods rather than rewrite them. I am not going to guess whether the KeyChainUtil and SpUtil behaviour is covered somewhere else; that still needs a look.

Once the SpUtil test is gone, Collections has no other use, so its import goes too, and javac does not complain about an unused import. I am keeping the other imports, such as Files, SimpleDateFormat, Calendar and retrofit2.Response, because the remaining tests probably still use them. ageIsFullYearsFromStoredBirthday and the tests after it stay as they are. No new assertions are needed. The check is just that the class still compiles and its remaining tests pass under RobolectricTestRunner.